On the home screen, picking a tag that has no classes still shows the cards of the tag picked before it. The user is misled into seeing classes that don't belong to that tag. An empty tag should show no cards at all.

Today initHealthClass in HomeAdapter returns early when the list is null or empty. Its comment says that is meant to keep the previously shown classes, so healthClassAdapter never gets the empty list and never refreshes. That guard is the whole cause. I drop it so that every list, empty ones included, is handed to setmList and followed by notifyDataSetChanged. A null list would now reach setmList as well. I still need to check that healthClassAdapter copes with null, and whether the backend ever sends null rather than an empty list.

In HomeJobsTest I widen the existing tag test, renaming it to say it also covers an empty tag. After the cards for the first tag reload, I clear the backend contents, click the second child of the radio group, and wait for zero cards. The test should pin down that the count drops to 0 and does not stay at the previous 10.